On the stylist's home-visit settings screen, the open/close switch for home-visit service does nothing when tapped, and the screen never loads whether the service is currently open. Also, a package just joined cannot be left cleanly until the list is reloaded. Stylists need these controls to work.

The screen's setup currently runs event(), hairStyleProjectIsDisplay() and getServiceInfo(), but nothing asks the server whether home-visit service is open. So the openVisitTips label starts without a real state. In onClick, right_text saves and other clicks fall to default; visit_setting_openBtn has no case at all. I will query the open state at the end of setup. For the new button case, the label is the state indicator: if it reads R.string.visit_setting_open, I send 0, otherwise 1. Reading the label avoids a separate flag that could drift from what the user sees.

When a package is joined, the success callback sets check to "1" but drops the link_id the server returns. Leaving that package probably needs the link_id, so I will store it with Integer.parseInt on JsonUtil's value. A missing or non-numeric value would throw, which needs a look. Tests should cover: the switch state shown on launch, tapping it in each direction, and joining then leaving a package without reloading.